The audio album brick (AudioAlbum01) and its sibling audio bricks have fallen out of step with the shared base layout and the image/text helper utilities, which now live under `app.resource` and are used as extensions on the view. The brick still imports the old package, passes the view as a first argument, and declares its layout and several setters in a way that no longer lines up with the base class and brick interfaces. It needs to build against the current base and helpers again. Images, tags, icons, the preview group and text should behave as before.

Today AudioAlbum01 imports its helpers from `resource.*` and calls them as free functions with the view first, such as `setImageResourceOrHide(imageView, resId)` and `loadRoundedImage(imageView, url, needRadius = true)`. The helpers are now used from `app.resource` as extensions on the view, so these calls have to become receiver calls like `imageView.setImageResourceOrHide(resId)` and `tagTopRight.loadTopRightTagImage(resId)`. The sibling bricks Audio03Audio05, Audio_03 and Audio_07 are being moved the same way. I'll follow their shape here so the bricks stay consistent.

The layout hook is also off. The brick overrides a `layoutId` property, but the base layout is now written as overriding a `getLayoutId()` function, as Audio03Audio05 does. I'll switch to that form. Several members are marked `override`: `getImageView`, `setSubTitleColor`, `setTitleColor`, `setImage(resId)` and `setTopRightTag`. They probably no longer match a declaration in BaseBrikeLayout or in SvgaView, ImageUrlView and TopRightTagView. Audio03Audio05 already treats `setImage(resId)` as a plain function, so I'll drop `override` on those five. `setImage(url)` and `getTopRightCheckView` keep theirs. I still need to check that no caller reached these members only through the base or interface type, because that dispatch would break.

The view lookups get the same treatment as the siblings. Each one names its type, as in `findViewById<ImageView>(...)`, and asserts non-null with `!!`. The lookups are lazy and only run on first use, after the base has inflated the layout. The doc comment on the layout says every id must exist in it, so a missing id failing loudly at first access is the behaviour I want. Silently carrying a null into a click or load later would be worse. `imageView` goes from private to internal, matching Audio03Audio05, probably so code in the same module can reach the view directly. `getImageView()` still returns it as an ImageView. The thread-safety modes do not change: `threeTextViews` keeps the default synchronized lazy and the rest keep NONE.

The part I'm least sure of is the rounded-image call. The old main-image call passed `needRadius = true`, and the new call passes only the url, as Audio03Audio05 now does after dropping its `centerCrop = true`. I need to confirm that the helper's defaults still give the main cover rounded corners and a sensible scale type. If they don't, the cover will look different even though it builds. The `ivLbIcon` http branch already used the two-argument form, so it should be unaffected. Its `?.let` on a view that was already non-null stays redundant but harmless.

A few edge cases stay as they are. In the preview index branch, visibility is set to VISIBLE before `setImageResourceOrHide`, so the helper can still hide the icon when the resource id is unusable. The else branch hides both `layLeft` and `ivIndex`. The url branch in the album icon block still returns early before setting VISIBLE and calling `loadImageOrPlaceholder`.

A test should inflate the brick and touch every lazy view, so a bad id shows up at once rather than in the field. It should check that `setImage` with a url loads into `imageView` with rounded corners. It should check that `setImage` with a resource id, the preview index path and `setTopRightTag` show or hide their views as expected. It should also check that `getImageView()` returns the same instance as `imageView`.